The sport DI wiring passes constructor arguments under names that no longer match what they hold. Examples are `notifier` for a URL-ready notifier, `request` for an OkHttp client, `config` for a repository, and `...Factory` suffixes on lambdas. The argument names should match the types they carry so the wiring reads plainly. Members that only the module itself uses should stop being public API.

Right now the wiring in SportSharedDependencies builds ConfigComponent with `notifier`, `request` and `dfApiFactory`. It builds DirectFeedComponentFactory with `dependencies`, and OutcomesComponent with `outcomesApiFactory`, `dfApiFactory` and `translatorFactory`. These names say little about what is passed. `request` actually holds `okHttpClient`, and the same things appear under different names in different places. I'm renaming the parameters to mirror their arguments: `urlReadyNotifier`, `okHttpClient`, `dfApi`, `dfStableDependencies`, `outcomesApi`, `translator`. The lambdas stay lambdas; only the labels change. The alternative is to keep the old parameter names and drop the named arguments. That would lose readability and could hide argument swaps between same-typed lambdas, so I keep named arguments.

Since Kotlin named arguments bind to parameter names, every constructor involved has to be renamed in the same step. That covers ConfigComponent, DirectFeedComponentFactory, OutcomesComponent, and the mappers and aggregators wired in SportCoreComponent. Any other call site has to be found and updated, or compilation breaks. I'm also making `competitorTranslationRepository()` and SportCoreComponent `internal`, which assumes no consumer outside the module calls them. That needs checking. Behaviour shouldn't change, so the existing tests and a clean compile are the real check.